The generated OfferLoyaltyEntity declares its ordinal converter as ITypeConverter<Int, Number>, which does not match the nullable converter type IntConverterInstance now uses. The generated entity should compile against the nullable converter signature again, so ordinal reads and ensure-type handling keep working.

OfferLoyaltyEntity has two places that bind IntConverterInstance to a local typed as ITypeConverter<Int, Number>. One is in the ordinal handling that runs over tempDoc when the document is copied in. The other is the ordinal property getter, which reads mDocChanges first and then mDoc. The property itself is Int?, and the getter already keeps a nullable result. So the converter type is the outlier: it is non-null on both sides. It probably no longer fits what IntConverterInstance exposes, since the generated models are being aligned on a nullable-aware converter API.

The smallest fix is to declare both locals as ITypeConverter<Int?, Number?>. Dropping the explicit type would also compile, but keeping it matches how the rest of the generated code reads. Neither code path changes behaviour, because both still skip null values before converting. I still need to check that the generator template produces the same nullable declaration so regenerated entities agree. A test should load a doc with a numeric ordinal and one with the key missing, and assert that the getter returns the Int and null respectively.